The test checking that a picked file which is not a backup gets refused is flaky. It sometimes checks for the error message before the restore work has run, and then fails. I want it to pass every time, and to keep checking that each picked file shows its own error and that the existing note stays untouched.

Today the local `restorePicked` helper delivers the picked URI to the activity, calls `finishTasks()` once, and then the caller asserts that `shows(main, ...)` is true. The comment I'm adding states the cause. The restore task may not have been submitted yet when the pool is first looked at. So `finishTasks` can find nothing pending and return, and the message check runs too early. `finishTasks` appears to accept a condition in the lambda form I plan to use. I'll pass one in, so it keeps draining tasks until the expected message shows up. I'll check this overload's semantics before relying on it.

To do that, the helper needs to know which message to expect. I'll give it a `message: Int` parameter and move the assertion inside it. Each pick then waits for its own string: `backup_invalid_file` for "habits.backup" and `backup_restore_failed` for "notes.txt". Asserting again after the wait still matters, because it turns a timeout into a clear failure instead of a silent pass. The later checks, that note "Walk" survives and that the process wasn't killed, stay as they are.